On devices without a Play Store app installed, tapping the "more" entry or any of the recommended-app entries in the wallpaper settings screen crashes the settings activity. A market: link cannot be opened there, so the app dies. The tap should simply do nothing in that case, and the settings screen should stay open and usable. Devices that do have a store should keep working as they do today.

In the settings activity's preference click handling, the keys "more", "rec1", "rec2" and "rec3" each build an ACTION_VIEW intent for a market: URI and call startActivity directly. When no installed activity handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. The promo dialog in PopActivity has the same problem, and its own comment already names the exception. I want each of these calls to survive a missing store. The "scene" branch starts our own PicselectActivity, so it cannot hit this failure and I leave it alone.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler, so the tap is a no-op. I could check resolveActivity first, or fall back to a web URL, but the task only asks that the tap not crash. Catching keeps each branch's shape and adds no new behaviour. In PopActivity the finish() call stays after the try, so the dialog still closes. I'll update that comment to say nothing opens. Other market: launches elsewhere in the project probably need the same guard and are worth a search. A test should start these entries on a device or emulator with no market handler and confirm the activity stays alive. With a store installed, the store page should still open.